Several unrelated methods share the misleading name `isShowMoreActive`. On the event adapter it switches reminders on, on the footer adapter it hides footers, and on the detail row adapter it returns a text view. Callers can't tell what a call does. Each method should carry a name that says what it actually does.

In `EventAdapter2`, `isShowMoreActive()` returns void and only sets `remindersEnabled = true`. Its Javadoc even says "Start reminders". Later, while binding a row, the adapter shows `btnReminder` only when that flag, `AppSettings.areRemindersEnabled()` and `reminders.canAddToCalendar()` all hold. The name reads like a boolean query, which is wrong on both counts. I'll rename it `enableReminders` to match the Javadoc, and update the comment next to the three-way condition that refers to the old name. The behaviour stays the same.

Callers in `AgendaFragment` and `ItemListFragment` need the new name. The same misnomer sits on `FooterListAdapter`, where it only sets `hidden`, and on `DetailRowAdapter`, where it returns the bound `TextView`. Those become `hideFooters` and `getTextView`, and their callers in `MasterListFragment` and `ChoiceSection` change with them. Other callers probably exist and need a project-wide search. This is a pure rename, so a compile plus the existing tests should confirm it. A test could still pin down that the reminder button appears only once `enableReminders` has been called and both other conditions are true.